The feature-toggle row builder in AppFeaturesFragment.addItem assigns the title, subtitle and switch views from findViewById straight into non-null TextView and Switch declarations. The code no longer compiles cleanly because the lookup is treated as nullable. Make it build again without changing how a row looks or behaves.

In addItem I inflate fragment_app_feature_item into a LinearLayout. Then I pull out TextViewTitle, TextViewSubTitle and Switch and type them as non-null TextView and Switch. The compiler now sees findViewById as returning a nullable view, so those typed assignments are rejected. One of the related edits follows the same pattern. WaitDialog asserts its TextView lookup with !!. Other call sites switch between property and getter syntax.

The row layout always contains these three ids, so a missing view would mean a broken layout, not a normal state. I add !! to each lookup so the declared types still hold. If a view is absent, the failure shows up right there instead of as a later null dereference. I keep the existing names and do not touch the rest of the row setup. A useful test inflates a row through addItem and checks that the title, subtitle and switch are populated.